The bitmapfun image loader is used across many screens through a class and methods with single-letter names. Every call site reads as `g` and `a(...)`, so it is hard to tell whether a line builds the loader, attaches its cache, toggles fade-in or loads an image. Callers should read clearly, with image loading behaving exactly as it does today.

In OneTimeTaskActivity, the setup code builds the fetcher as `new com.android.bitmapfun.g(this)` and immediately calls `a(this)` on it. Later, `GoodsItemHolder.bind` calls `a(uri, productImage, null)` on `OneTimeTaskActivity.this.mImageFetcher` to show the product picture. The trouble is overloading: `a(Context)`, `a(boolean)`, `a(String, ImageView, Bitmap)`, `a(String, ImageView, int)` and a four-argument form with a listener all share one name. Which behaviour a line gets depends only on its argument types. It is unclear why the API is named this way.

I will rename the library members and update callers to `ImageFetcher`, `addImageCache`, `loadImage` and `setImageFadeIn`. I could wrap the fetcher in an app-side helper instead, but that adds indirection and leaves the library opaque. Renaming changes the signatures, so every caller must move at once or the build breaks. That includes the other activities, `MerchantFragment` and any files I have not opened yet. The argument lists stay the same. The setup order also stays the same: the fetcher is built and its cache attached before `bind` runs, as the existing comments require. `e()` in `EnterpriseBankCardDetailActivity` stays as it is for now. A test should check that the project compiles and that the product image still loads with a null placeholder.